Every Robolectric job test class (accounts, settings, privacy, home tabs) has to clear framework singletons before it runs. It does this by writing null, through reflection and by field name, into the private statics of ActivityHelper and Config. This is brittle boilerplate. The test classes should run correctly in any order and together without it.

Right now each of SettingsJobsTest, AccountJobsTest, PrivacyJobsTest and HomeTabsJobsTest has a @BeforeClass method that calls Screens.clearSingletons. That helper uses ReflectionHelpers to set "instanceSuper" to null on both ActivityHelper and Config. Its comment explains why: other test classes leave their helper and config behind in shared statics, and the app only creates its own when they are unset. So the tests depend on private field names and on the app's lazy "create only if null" rule. If either of those changes, the reset silently stops working.

I want these statics to stop leaking between classes at the source, so the tests carry no reset at all. I am not adding yet another per-class hook. That source still needs a look, probably the app's startup, which should install its own helper and config whether or not the fields are already set. Once that holds, I can delete the four @BeforeClass methods, their BeforeClass imports, clearSingletons itself, and the ReflectionHelpers import in Screens. The existing @Before setups in AccountJobsTest and PrivacyJobsTest stay as they are. The real check is running all the job test classes in one JVM, in different orders, and confirming each still sees its own app's config. PrivacyJobsTest matters most here, since it lives in the same package but a separate app.